Several AppConstants fields have names that do not match their use. apiRetryDelayMs and socketRetryDelayMs actually time the live map refresh. socketTimeoutMs sets the vehicle list refresh period. maxRetries and pageSize serve as activity request codes. Rename them so readers and tests see what each value controls.

Today AbstractVehicleMapActivity schedules its live map refresh timer with AppConstants.apiRetryDelayMs as the first delay and socketRetryDelayMs as the period. AbstractVehicleListFragment repeats its fetch every socketTimeoutMs. HomeActivity and HomeBaseActivity use maxRetries (2) as the settings request code and pageSize (100) as the in-app update request code. Nothing about retries, sockets or paging is involved, so the names mislead. Someone could tune a "retry" value and unknowingly change the map refresh, or change pageSize and break the match in onActivityResult.

I'll rename the fields and keep their values: liveMapRefreshDelayMs and liveMapRefreshPeriodMs stay at 5000, vehicleListRefreshPeriodMs at 30000, settingsRequestCode at 2, appUpdateRequestCode at 100. Each reader gets updated, along with the comments that name them. I'm renaming rather than adding new constants next to the old ones, so no stale alias is left to drift. LiveMapActivityTest's oneVehicle shortens these two values to 300 ms and restores them in finally. It has to use the new names and should still pin down that the shortened refresh drives trackOneVehicle. Other users of the old names probably exist and still need a look.